The category-loading task in TaskRunnable declares a JSON media type that is never used, and imports the `toMediaType` extension only to build it. This dead code clutters the request setup and probably draws an unused-variable warning. Remove it and leave the request behaviour exactly as it is.

In the loadCategory branch of TaskRunnable, the code builds the URL from SdkConfig.BASE_URL plus "/api/bot_category_list". It then creates a local MEDIA_TYPE from "application/json; charset=utf-8".toMediaType(), creates an OkHttpClient and gets an auth header from AuthTokenProvider. As far as I can tell, MEDIA_TYPE is never passed to a request body, so it is leftover from a JSON POST setup that isn't used. I still need to read the rest of the branch to confirm no RequestBody refers to it. If that holds, deleting the local is the right fix. Moving it to a constant would only keep code nobody uses.

With MEDIA_TYPE gone, the `okhttp3.MediaType.Companion.toMediaType` import has no users left in this file, so it goes too. The okhttp3.OkHttpClient and okhttp3.Request imports stay. Nothing else should change, and the file should still compile. A test, if one exists, should check that the category request still hits the same URL with the same auth header.